When saving goods fails, either because an uploaded image comes back without a path or because of the later generic error branch, the error result is emitted but the observable never completes. Subscribers waiting for completion, for example to dismiss a loading state, hang. Every failure path should finish the stream cleanly.

In GoodsService's save flow, the emitter inside Observable.create reports failures by setting errCode to -1 and msg to "出错了" on the Result, then calling emitter.onNext. In the branch where a step picture's "path" is null or empty, it returns straight away. The comment there even says onComplete is not called. The other error branch further down also only calls onNext. As a result, any subscriber that reacts to completion, or waits for it, never gets it on these paths. That probably leaves progress indicators stuck.

I'll add emitter.onComplete() right after onNext in both error branches and update the comment to say the stream completes. I'm not switching to onError. Callers already read errCode from the emitted Result, so an error signal would change how they handle it. The empty-path branch still returns early, so nothing is posted. A test should check that on a missing path, one error Result is emitted, then completion, and no post happens.